The Countdown screen holds two fields, lasthour and lastmin. They are reset to 1 when the countdown ends and updated on every tick, but nothing ever reads them. They make the timer code look more stateful than it is. They should go, with no change to what the user sees.

Right now the Countdown activity carries lasthour and lastmin, both starting at 1. The update handler resets them to 1 on the branch that stops and nulls mytimethread. The other branch formats the remaining-time text and shows it in textView, and it copies hour and min into the fields. Nothing reads either value afterward, so they are dead state. They were probably meant for some "only redraw when the minute changes" check that was never written. I could add that check now, but the display already formats and sets the text on each update, and a compare would only add a way for the text to go stale.

So I'll delete the two declarations and the four assignments and leave the textView text, the thread shutdown and the alarm.action branching untouched. I still need to search the project for any other use of lasthour or lastmin before deleting. There's no new logic to test. A quick manual check is enough: the remaining-time text still updates, and stopping the countdown still shuts down the thread.